The vertex and texture-coordinate fill loop in ParticleEmitter keeps each particle in a local called `obj`. It is the only vague name in a loop that is otherwise hard to follow because of its index arithmetic. Whoever maintains this buffer-building code has to keep mapping `obj` back to "the current particle". I want the local renamed so the loop reads clearly, and the redundant parentheses around the cast tidied. This is a readability cleanup only. Vertex positions, texture indices and the exception handling must stay exactly as they are.

The method declares `obj` of type Particle along with `pos` and `cx`, `cy`, `cz`. It then walks up to `len` particles, advancing `vIndex` by 12 and `tIndex` by 8 each pass. Each element from `particles.elementAt(i)` is cast to Particle and stored in `obj`. Its position gives `cx`, `cy` and `cz`, and its energy gives the quad half-size. Depending on `startMode`, that fills twelve shorts of `vertices`, and in every case it fills eight shorts of `texIndices` from `getStartX`, `getEndX`, `getStartY` and `getEndY`. Nothing is broken. The name `obj` just says nothing about the value, and the extra parentheses in `((Particle)particles.elementAt(i))` add clutter.

I'm renaming the local to `particle` and dropping the outer parentheses on the cast. The cast binds to the result of the method call either way, so behaviour does not change. I considered declaring the variable inside the loop body instead of before the try. I'm leaving the declaration where it is so the change stays a pure rename, consistent with `pos`, `cx`, `cy` and `cz` declared beside it. Every use of `obj` in the loop has to change, including the `getEnergy` call and all eight texture-coordinate assignments. I also need to check the rest of the method, including the `particles.size() == 1` branch, for any other use of `obj`. I believe the name doesn't collide with anything else in scope, but the compiler will confirm it.

No public signature changes, so no other file needs touching. A test, if any, should feed a known set of particles through this path for each `startMode`. It should check that the `vertices` and `texIndices` arrays are identical before and after the rename, including when `name` starts with "attackPS" or "addrolePS" and `len` becomes the full particle count.